Inviting a collaborator or sending an artwork from the recent projects sheet is only checked at the server and raw-message level. Nobody checks what the receiving chat actually shows. The dates on these artwork cards are wrong: the card formats its modification time as seconds, but it is given the artwork's update time in milliseconds. I want the invite and share flows covered end to end in the chat tests. That means the cards appear in the conversation with correct dates and the friend can join or copy the artwork from them. The recent projects tests should no longer repeat this coverage.

Today `startCooperationInvitesAndSendShares` in `RecentProjectsTest` does the whole setup itself. It registers an owner and a friend, logs both into `LocalImServer` with `GenerateTestUserSig`, and makes them friends, accepting the request if `addFriend` returns `FRIEND_ADD_PENDING`. It then creates an archive and drives the operations sheet. For cooperation it picks the friend in `TimContactSelectActivity` and waits until `archive.cooperates` has one entry and a card with status 222 was sent. It asserts the collaborator, status 5, and that the archive is not shared. It then does the same for `send_tv` with status 333. The card check, `cardSent`, parses each message's data as JSON and compares only `artworkId` and `status`.

That check cannot see what the chat renders. In `ArtworkFragment` the card's `modifyTime` is filled straight from `cooperation.getUpdateTime()`, which is in milliseconds. The card formats `modifyTime` as seconds, so the date a user sees on an invite or share card is wrong. Because the test never reads `modifyTime` and never opens the conversation, it passes anyway. The fix in `ArtworkFragment` is to divide by 1000 before sending. The real gap, though, is that no test looks at the card from the receiving side.

Rather than adding a date assertion to the raw JSON here, I am moving this scenario into `ChatTest`, which already opens conversations and artwork cards. There the owner invites from the recent projects sheet and shares a second artwork to a group. Both chats are then opened by name, and the displayed card dates are compared with a formatted date. The friend clicks the cards: the invite joins the cooperation and the share copies the artwork, with a confirm dialog where one is asked. Checking what the friend can do with each card still pins down that the sheet routes 222 to the invite and 333 to the share, which was the point of the old test. Keeping both tests would duplicate the IM setup and the picker handling for no extra coverage, so the old one goes.

For `ChatTest` to use the sheet, the private `sheet` helper moves into `AppTestBase` as a protected method with the same body: sleep, tap `operate_iv` on the row, click the chosen operation in the latest dialog. `RecentProjectsTest` keeps calling it for its remaining operations, such as `add_template`, so those tests are unaffected.

With the test gone, the helpers `tap`, `pickFriend` and `cardSent` and the `FRIEND` constant become dead. So do the imports they alone needed: `assertFalse`, `ViewGroup`, `TimContactSelectActivity`, Gson's `JsonObject` and `JsonParser`, `LocalImServer`, `GenerateTestUserSig` and `StandardCharsets`. `ArtworkRoutes` and `ShadowDialog` are still imported here, and I need to check whether the remaining tests still use them.

The new chat test has to pin down several things. The card date must come from seconds, so a millisecond value would show a wildly wrong date. The invite must result in exactly one cooperation for the friend. The share must mark the archive shared without adding a cooperation. Opening either card must start `ArtworkEditActivity`.